The hand-written ViewDataBinding classes don't line up with the real androidx data binding library. They key the root's binding tag on a project-local constant rather than the library's own dataBinding id. They also override a method named e0 with a reordered parameter list instead of the library's change callback. As a result, lookups and change notifications through the library don't reach these bindings. They should behave like standard generated bindings.

Right now ConfirmDialogBinding8 stores itself on the root view with setTag(TagKeys.dataBinding, this), using a constant imported from bindingtags. It also overrides e0(int localFieldId, int fieldId, Object object), which just returns false. The library's ViewDataBinding retrieves a binding from a view through its own R.id.dataBinding key. If that is right, a binding stored under a different key probably can't be found by the library's lookup helpers. The field-change hook in ViewDataBinding is onFieldChange(int, Object, int), with the object in the middle. So e0 is probably never called as the real callback.

I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the TagKeys import. I'll rename the override to onFieldChange with the library's parameter order, keeping the return value false since nothing observable is bound. I'm not aliasing the old constant, because tying directly to the library id removes the mismatch. The same edit applies to every sibling binding class, including those that use BindingTags.TagKeys. Once nothing references bindingtags, it can probably go. A test should check that the library's binding lookup on the inflated root returns this binding.